Tagging data in click callbacks and other action models has to go through the shared content mapper. At present the code still casts to the old tagging-data mapper type and calls its old method name, which no longer fits the mapper the project now wires in. The goal is for tagging data to be converted as before, and to stay null when absent.

In RequestMapper2, the callback build step reads dto.taggingData. When it is non-null, it casts this.optionalMapper to TaggingDataMapper and calls map, and the result becomes the TaggingData2 passed to ClickCallback. The other mappers that handle tagging data are moving to casting their mapper to ContentDtoMapper and calling transform. These include NestedValueMapper, WidgetModelMapper3 and NavigationDestinationMapper. If this call site keeps the old cast, it probably fails at runtime with a ClassCastException, or fails to compile, because the wired mapper is no longer that type.

I'll make the same narrow swap here: cast to ContentDtoMapper and call transform. I'll keep the null check and the TaggingData2 cast. I won't add an adapter around the old type, because every sibling uses the shared mapper directly. Someone still needs to check that optionalMapper is actually given a ContentDtoMapper in the wiring. A test should pin two cases: a callback with tagging data gets the transformed TaggingData2, and a callback without it gets null.